The media ad plugin no longer compiles against the current ad library and its companion modules. The plugin interface, the splash, reward, full-screen and native-feed callback types, the loader factory methods, and several dialog-builder, user-service and utility accessors have been renamed or moved to other packages, so the loader still calls names that no longer exist. Please bring the loader in line with the current APIs so the plugin builds again. Video routing, feed and reward fallback behaviour, dialog payloads and the coin display must stay exactly as they are.

The loader implements IAdPlugin and passes each request to AdDisplayManager, SplashAdManager, the reward loader factory on AdManager, or AdUtils' dialog loader. Every entry point reads its parameters from a DialogBuilder. The logic itself is sound. What has broken is the surface it talks to: the plugin interface now declares the video and native-feed entry points under other names, the callback and listener types live in other packages, and most factory and accessor methods have new names. I treat this as a mechanical realignment. No behaviour should change.

The interface methods are the first step. loadVideo becomes onAdClosed and loadNativeFeed becomes onAdError2, which now takes an AdDislikeCallback in place of NativeFeedCallback. The names read oddly for what the methods do, and the reason for them is unclear, but the @Override annotations have to match the interface. The imports follow suit: StringCallback comes from ad.callback, SplashAdCallback from app.callbacks, and the old RewardVideoListener and FullScreenVideoListener give way to AdDownloadAdapter and AdCallbackAdapter. Inside those anonymous classes I rename the overridden hooks: onVideoComplete becomes onAdLoaded on the reward side and onFullScreenReady on the full-screen side, onError becomes onAdError, and onRewardVerify becomes onRewardError. Each one keeps its super call and its callback.onResponse body. For the splash listener, onSuccess maps to onAdShow and onError(int) to onFinish(int), which still forwards to callback.onError. I still need to check whether the splash manager fires onFinish only on failure, because a normal finish would otherwise be reported as an error.

On the builder, the routing in onAdClosed keeps its order: the mix check runs first, then the check that used to be isFullScreenVideo and is now isCustomHeight, then the reward path. The builder's isMixVideo now reports hasCustomWidth, the flag set by setUseCustomLayout(false). I keep the call as it is. The other accessors move across one for one: getPopType to getButtonType, getFeedType to getButtonStyle, getFeedOptions and getFeedExtra to getWidth and getHeight, getPosition to getMessage, getRightButton to getBottomButtonText, and setBackupText to setLeftAndRightText.

The factory calls on the reward loader are renamed but keep their arguments. The feed default and with-text paths become newDrawAd and newInterstitialAd. The interstitial becomes newExpressAd and the mix video newFeedAd. The reward default and with-params paths become newInteractionAd and newCodedAd. The full-screen default and with-text paths become newRewardAd and newFullScreenAd, and the banner becomes newBannerAd. The names do not describe the ad kinds well, so I need to confirm that each one returns the loader type its variable expects. The compiler will catch a wrong type, but not two swapped methods that share a signature.

Some static helpers move too. AdDisplayManager.loadNativeFeed becomes loadNativeFeedAd. The pod-ad dismissal now calls preloadAd, and I still need to check that this really tears the ad down rather than loading one, since the surrounding comment speaks of dismissing. getCoinBalance becomes getCoinCount, AdUtils.getDialogLoader becomes createAdLoader, and AdPluginHelper.getName becomes getClassName. The Locale.ENGLISH coin format and the dialogType branches stay as they are.

Tests should pin down the routing in onAdClosed. A builder with both flags set must take the mix path, the custom-height flag alone must take the full-screen path, and a builder with neither must take the reward path. They should also check that each adapter hook fires the same callback result as before: true with the fallback on completion, and the debug-ignore flag on error. Finally, the coin string should still render 12345 as "12345≈1.2元" and 0 as "0≈0.0元".